ActionDispatcher is out of step with the types it uses. It refers to a search-result type by a name that does not resolve. It treats the cart's parameters as plain strings when they are analytics properties. It positions the anchor by testing a state field that probably does not decide whether a label is shown. It should compile and behave correctly again.

Three places in the dispatcher disagree with the code around them. The import of `app.ui.hint.SearchResult2` names a type that is probably now `SearchResultState`. Aliasing it back to `SearchResult2` keeps every use site unchanged and keeps this fix small, so I won't rename each use. In branch 6, `this.second` is cast to `List<String>`, yet those cart parameters go into the `EventBuilder` as analytics parameters. The cast should be `List<analytics3.AnalyticsProperty>`, because an unchecked cast to the wrong element type would only fail later, inside the builder. I need to check that the add-param helpers used there accept that element type.

In the layout code, `anchor` takes `label.b` when `state.label != null` and otherwise falls back to `scope.c.d`. The label is probably composed when `state.count` is non-null, so the check should be on `count`. That way the anchor matches what is actually drawn. The comment about anchoring below the label still holds. A test should cover a state with a count and one without, and check that the bottom edge follows the label in the first case and the parent edge in the second.